Question classes assign their syllabus section with bare integers such as setSection(11). A reader cannot tell which topic a number means, and a mistyped number goes unnoticed. Each question should name its section by topic, here general wave properties for Q3_35, so the classification is readable and checked.

Right now Q3_35 calls setSection(11) in setValues, next to setSource("0625 s04/01 p1 20"). The 11 is a magic number. Q3_36 uses the same value, while Q3_37 uses 12, and its comment marks that difference. So the meaning of each number lives only in people's heads. The fix is to pass a named constant from the Section type in the question package: Section.GeneralWaveProperties here, with the matching import. A comment or a local constant would still leave the raw int at the call site. Using the enum-style value across every question keeps one source of truth, and the compiler will reject a misspelled section.

The other question classes need the same conversion in the same sweep. For example, 12 becomes Light, 17 becomes ElectricCircuits and 6 becomes EnergyWorkPower. setSection has to accept Section, or still needs a look if it has an overload. Anything that later reads the section back as a number probably needs checking too. A test should confirm that Q3_35 and Q3_36 report GeneralWaveProperties and Q3_37 reports Light.